The exit dialog still casts every findViewById result to TextView by hand, even though the lookup already returns the requested view type. These casts add noise and lint warnings. The dialog's lookups should read cleanly without redundant casts and behave exactly as before.

Right now ExitDefaultDialog's builder inflates dialog_exit_default and then looks up tv_exit_sure and tv_exit_cancel. Each lookup is wrapped in an explicit (TextView) cast before a click listener is attached. Since findViewById is generic in the current SDK, the cast is redundant. It only adds clutter and draws a "redundant cast" lint warning. The same pattern runs through the fragments and ExitApkDialog, so I'm cleaning it up across the project rather than just here.

I drop the casts and let the assignment target infer the type. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

This doesn't need new tests. A compile, plus a quick check that both buttons still exit or dismiss as before, is enough. I'll still need to look over any remaining cast-style lookups elsewhere.